In Api, signUp names its callback parameter onLoginResponse, but the callback is an Interfaces.SignUpApiResponse for sign-up, not login. That misleads anyone reading or changing the sign-up flow. The parameter should be named for what it is, with no change in behaviour.

In Api.signUp the second parameter is typed Interfaces.SignUpApiResponse but is named onLoginResponse. The enqueue callback's onResponse dismisses the progress dialog and then calls onLoginResponse.OnResponse(response). The name was probably carried over from the login method. Someone reading signUp could think the login handler is wired in here. This is one of several naming cleanups going on elsewhere, such as d becoming debit in Utils.formatCurrency and s becoming token in MessagingService.onNewToken. I will rename the parameter to onSignUpResponse.

This is a pure rename of a method parameter, so it has to reach every use inside signUp. The only use in view is the OnResponse call in onResponse. I still need to check whether the onFailure branch, which I haven't read closely, mentions the old name. Java callers pass arguments by position, so no call site has to change, and the method's signature stays the same for them. Nothing new needs testing beyond the project still compiling and sign-up responses still reaching the callback.